The digest test screen lists only pending reminders. It should instead preview what each daily digest would contain: the real food items, grouped into sections with a title and a count. That lets someone testing notifications see the actual digest content before an alarm fires.

Today GuideKeys keys a lazy-list row as a PendingReminder. The key is built from the digest number, the reminder's time and its item name. Once the test screen previews digest sections of FoodItem rows, the rows are no longer reminders, so the cast in j would fail. The key also needs to say which section a row belongs to. So I am making index the section's title resource and keying each row by the FoodItem's id. A time-plus-name key would collide when two items share a name and a time. The id is unique, and adding the section index keeps the key unique if the same item shows up in more than one section. The listener interface is now h5.h_2, not f6.c_2. I still need to check that the screen uses that lambda type for its key function.

The screen code that builds the sections has to change too, and it probably reads items from the database flow. That flow emits from another thread, so UI tests need to wait for text to appear or disappear instead of checking right away. The notification test should insert an item due in two days and wait for it to appear. It should also check that the "upcoming" section title shows with a count in parentheses, then delete the item afterwards.